The Note model's fields have misleading names. Archive/trash state lives in `version`, reminder time in `deletedAt`, the primary key in `kind`, pinned in `locked`, and the editor mode in `folder`. A checklist item's parent id is in `position`. Rename them so each name says what it stores. The tests should then read correctly against the renamed model.

In the archive test, `stored(old).version` is expected to be 0 after unarchiving, and `stored(list).version` 2 after deleting. The search test expects 1 for archived. So `version` really holds the note's status: 0 normal, 1 archived, 2 trashed. The other tests show the same mismatch for `deletedAt` holding the reminder time, `kind` holding the id, and `locked` holding the pinned flag. The model and DAO rename these fields, and the tests that read them have to follow.

Here I only switch the two status assertions in this archive test from `version` to `status`; the expected values stay as they are. I still need to check that the Room column mapping and the migration keep the stored data intact. The migration test asserting title, colour, pinned and checklist items should confirm that. No assertion changes meaning. The tests should keep proving that unarchive sets the status to 0 and delete sets it to 2.